The app's update checker has two problems. The remote version query leaves its HTTP connection and stream open after every check, even when the check fails. After the new APK finishes downloading, the install prompt crashes or never appears on Android 7.0 and later, because a raw file URI is handed to the installer. A failed read of the server's response should also be reported as a query error, not passed on as a message. Updates should install reliably on modern devices.

In queryRemoteVersion I open an HttpURLConnection, read its stream through readStream, and pass the result to onMessage. Nothing ever closes the stream or disconnects, so every check leaks the connection, and the error path leaks it too. readStream can probably return null when a read fails, and that null goes straight into onMessage. I'll declare the connection and stream outside the try and release them in a finally block, closing the stream quietly before disconnecting. I'll also turn a null msg into an IOException. That sends it down the existing catch, which already posts queryErrorCode to the handler, so subclasses see one failure path and get no null message.

In the download-complete receiver I build the install Intent from Uri.fromFile(apkFile). On API 24 and up, sending a file:// URI outside the app throws, so the installer never opens. DownloadManager already owns the finished file, and getUriForDownloadedFile(sid) gives a content URI for it. Using that avoids adding a FileProvider and manifest entry. On SDK 24 and up I use that URI, and below it I keep Uri.fromFile. I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. If apkFile stays null because the cursor held nothing, or the URI comes back null, I return rather than crash. Tests should check that a null read gives queryErrorCode, that the connection is disconnected on both paths, and that on API 24+ the intent carries a content URI with the read grant.